Settlement reporting for Flazz (BCA) cards does not work. When a BCA settlement report arrives as text, the service cannot turn it into a settlement response, because the Flazz reader only accepts a path on disk. The report's rows should come back as a response holding the merchant, terminal, batch, amount, date, time, card number, trace number and settlement file for each row, with the count equal to the number of rows. This lets Flazz be reported the same way as the other cards.

Right now Flazz.readRFS(String file) opens a File, wraps it in a Scanner and walks the lines. By the existing comment, the data rows lie between the second and third lines that start with '='. Each row becomes a map keyed by columns such as merchant_id, terminal_id, batch, value, transaction_date, card_no, trace_no and settlement_file. The report path in the service passes file content, not a path, so there is nothing to call. The parsing is sound; only its input source is fixed. I don't want to write the content to a temporary file just to read it back. Instead I'll move the loop into a private readRFS(Scanner). The public String version will become a thin wrapper that builds a Scanner from the File, and it keeps its IOException. A new getResponse(String data) will run the same loop over new Scanner(data).

getResponse maps each row onto a SettlementResponse.Body. value goes to amount, trace_no to the reference number, and settlement_file to the additional parameter. The header count is the size of the body list, as a string, because the BCA text apparently carries no count of its own that I can rely on. Each field is read with toString(), so a row missing a column would throw; that probably needs a check against real report rows. The service's reportFileSettlement switch must call Flazz.getResponse for FLAZZ. A test should feed a two-row BCA report and check that the count is "2" and that the amounts and card numbers appear in order.